The second protect-device page reads the online device info model through field names that the model does not declare (a device-count field and a protection flag), so the page does not build. It should read the model's real fields so it compiles and behaves as intended.

When the page has device info, it takes a NumItem from deviceInfo.deviceNum and fills a format string with its counts. A nearby comment says the arguments must stay in the order total, trusted, then online. decideProtectState checks getOnlineDeviceInfo().protectOpen. If that flag is set, it sets max retries to 1 and calls requestOnlineDevices(false). OnlineDeviceInfo declares neither name. The per-kind caps live in maxNumItem and the protection flag is openProtect. Other screens such as PhoneUnderLoginUI and ProtectDeviceFragment are being moved to these same names, so I point this page at them as well.

I could add alias fields to the model instead, but that would create a second copy of the data. The parsers probably fill only the declared fields, so an alias would silently stay at its default. The existing null check on numItem stays as it is. A test should check two things. With openProtect true, max retries must become 1 and the online-device request must fire. The count text must come from maxNumItem with the argument order unchanged.